Login calls pass a bare 0 as the login type, and kid reloads pass bare 1 and 2. A reader cannot tell what these numbers mean, and a typo would go unnoticed. Callers should use named values instead, so the intent is clear and the values stay consistent across the app.

Right now the email/password login in LoginFragment calls RequestController.loginUser with a literal 0 as its first argument. SignupFragment and MainContainerActivity do the same. Nothing at the call site says that 0 means a plain ToyMail-account login rather than, probably, a Facebook one. MainContainerActivity also calls reloadKids(1) and reloadKids(2) without saying which list each one loads. I want named constants in place of these numbers: LoginRequest.TYPE_TOYMAIL, which is why the new import is needed, and Kid.TYPE_ALL and Kid.TYPE_MY_KIDS. Each constant has to keep exactly the old number, so the request parameters don't change.

Putting the constants on LoginRequest and Kid keeps them next to what they describe, and I prefer that to a shared constants class. I won't switch to an enum, because that would change the signatures of loginUser and reloadKids. I still need to check the Facebook login path and any other loginUser or reloadKids callers for leftover literals. A test should check that the constants equal 0, 1 and 2.